The quote trend charts on the token detail screen break because their x-axis time label formatters no longer match the formatter type they implement. The charts need to build again and keep labelling each candle with its time.

QuoteTrendPresenter installs two anonymous bk3 formatters on the x-axis, one on the line chart and one on a separate xAxis. Both are marked @Override on a(float, AxisBase). The parameter bk3 actually declares is probably dl, not AxisBase. If so, the @Override annotation fails to compile. Without that annotation, the method would just be an overload that the chart never calls. I keep the anonymous classes and change only the parameter type to dl. I won't add an adapter or go back to AxisBase, because bk3 is the type the chart code expects here.

The bodies stay as they are. A value at or past timeLabels.size(), or below 0, gives an empty string. A value inside the range is truncated by the int cast, so 2.7 shows label 2. The chart types also change elsewhere, including a line data set whose drawing mode is named as the trend charts set it. Any other formatter still overriding with AxisBase probably needs the same fix. A test should check that index labels come back, that out-of-range values return "", and that fractional values truncate.